When the app is configured for a proxy or a custom API URL, such as a test server, its HTTP client accepts any certificate the server presents. The client should always apply the platform's normal certificate and host checks, while still routing through any configured proxy.

Right now the provider builds the OkHttp client with fixed timeouts and, when `config.proxyData` is present, adds an HTTP proxy. It then checks `config.useProxy` and, if it is true, calls `trustAllCertificates()` on the builder. According to the comments, `useProxy` is set for proxy data and also for a custom API URL. That means every non-default setup silently drops certificate and hostname checks. I could narrow the condition to the custom-URL case only. But `useProxy` mixes both meanings, and a test server can be made to present an acceptable certificate through the platform's own configuration. So I'm removing the branch entirely and leaving the proxy routing exactly as it is.

I also need to update the KDoc here and on `OkHttpClientConfig`, which still says the client "trusts what that server presents". After this, `trustAllCertificates` may have no callers, and `useProxy` may not be read anywhere else. Both need a look to see whether they can go. A test should build the client with `useProxy` true and with and without `proxyData`. It should assert that the default hostname verifier and socket factory are kept, and that the proxy is still applied when `proxyData` is given.